The unified bill enum keeps its own hard-coded names for the leave, business trip and overtime bill types, each with its own translation key. The bill type enum that each constant already refers to also carries a name for the same bill type. So every bill type's display name lives in two places. The two copies can drift apart, in wording or in translations, and the same bill can then show different names on different screens. I want the unified bill description to always be exactly the referenced bill type's name, shown in the user's language, with only one place to maintain it.

Today each `UnifyBillEnum` constant is built with a fixed Chinese description ("休假", "出差", "加班") and a key (`UnifyBillEnum_0` to `_2`). `getDescriptionStr` passes these to `ResManager.loadKDString` under "wtc-wtbs-common". Each constant also holds a `BillTypeEnum` (VACATIONBILL, EVECTIONBILL, OVERTIMEBILL), and that enum already exposes `getBillName()`. The description is therefore a second, independent copy of a name the bill type already owns. Nothing in this enum keeps the two in step.

The simplest fix is to make `getDescriptionStr` return `billTypeEnum.getBillName()`. That lets me drop the `description` and `descriptionKey` fields, the extra constructor parameters and the `ResManager` import. The doc comment promises the name in the user's language, so I still need to confirm that `getBillName()` localizes. The wording may also differ: the bill type's name could be something like "休假单" rather than "休假". If any caller shows or compares this text, that difference has to be acceptable or aligned. The `UnifyBillEnum_*` keys probably become unused in the resource bundles and can be cleaned up there. I could keep the keys and just point them at the same text, but that still leaves two copies to keep in sync.

While I'm in this area, I'm also pulling together a small repeated block. Both the each-date-shift entry service and the auto duty-date service set duty infos from a list of dates, mark the duty as correct and clear the error enum. A shared static helper on `AbstractUnifyEntryService` makes the two paths identical. A test should check two things. First, for every `UnifyBillEnum` constant, `getDescriptionStr()` equals its bill type's `getBillName()`. Second, both entry services still leave `haveCorrectDuty` true, a null error enum, and one duty info per date.